The action bar test for the base activity checks two unrelated things. One is how the bar looks: the title, the theme colours, the station name and the home-as-up flag. The other is the whole navigation flow behind the home button: a dialog listing exactly 11 screens, a "Sounds 11" entry, and a specific Audio activity class starting on the third item. That second part breaks whenever the screen list changes. The test should cover only the bar's setup, and its name should say so.

The single test builds the Screen subclass of AndromoActivity and checks the bar. The title must be "Sounds 1". The first swatch entry must be R.color.primary and the second white. AppUtils must resolve the station name "Kutut Juara", and DISPLAY_HOME_AS_UP must be set. It then fires android.R.id.home through onOptionsItemSelected with a RoboMenuItem. It reads the latest AlertDialog's ListView and asserts a count of 11, "Sounds 11" at position 10, and that clicking position 2 starts com.symelia.pikatperkutut.kututjuara.Audio275462. Those numbers and that class name depend on the app's current screen set, not on what the bar itself does. So the test is tied to content that changes independently of the behaviour named in its title. I could keep the navigation check and loosen it, for example by checking only that some dialog appears. But the dialog and launch logic probably needs its own test once I've looked at how that path is wired now, rather than being folded into a bar test.

So I drop the home-button half and rename the test to barTakesTheTitleTheThemeColoursAndTheHomeButton. With that, the imports for shadowOf, AlertDialog, ListView, RoboMenuItem and ShadowDialog are no longer used. No production code changes. The remaining assertions still pin down the title, both swatch colours, the station name lookup through getThemeId, and that the up flag is set, masked so other display options don't matter.